The meeting screen's activity decides what to do by comparing raw integers: audio types 0/1/2, meeting status 0 and 1, call mode 1, phone state 2, rotation 1 or 3, error type 0, and request code 11. Nobody reading it can tell what these mean without tracing them into the presenter, the SDK or Android. The same values are also compared as bare numbers in the presenter, fragment and business layer, so they can drift apart. Each of these checks should state its meaning by name, and behaviour must stay exactly the same.

MeetingActivity reads the "audioType" extra with a default of 1 and branches on 1, 2 and 0. It calls setMeetingStatus with 0 when the join animation starts and with 1 when it closes. The pstn-cancel path compares getCallMode() to 1. onResume checks currentPhoneState == 2. The drawer code treats rotation 1 or 3 as landscape. The voice-failure counter exits with error type 0. onRequestPermissionsResult matches request code 11. None of these say what they mean. The presenter documents audioType as 1 = VoIP, 2 = PSTN dial-out and 0 = no audio, so the meaning does exist, just not here.

Some of these numbers belong to the platform, and the platform's own names are the right ones for them. A phone state of 2 is TelephonyManager.CALL_STATE_OFFHOOK, which the fragment already compares against. Rotations 1 and 3 are Surface.ROTATION_90 and ROTATION_270. I'll use those and add the TelephonyManager import. The audio types belong to the SDK-facing interface, so the TangInterface constants AUDIO_VOIP, AUDIO_PSTN and AUDIO_NONE fit better than a new app-level copy. Otherwise there would be two names for one value.

The rest are app-level codes that are shared across classes, and those go in the util Constant class. Meeting status 0 becomes MEETING_ENTERING and 1 becomes MEETING_EXIST. The presenter's disconnect check uses 4 for MEETING_DISCONNECT. The call modes are CALL_MODE_FROM_VOIP (1), CALL_MODE_FROM_NONE (2) and CALL_MODE_TO_VOIP (3). The voice-error exit uses EXIT_MEETING_ERROR_TYPE_TIMEOUT, and the record-audio permission code uses REQ_AUDIO_RECORD_PERM. I considered private static finals inside the activity, but the fragment sets call modes and the presenter compares status. A per-class copy would just reproduce the drift I'm trying to remove.

Everything depends on each constant having the exact value it replaces. The one I need to be most careful about is REQ_AUDIO_RECORD_PERM. Whatever code issues the permission request presumably still passes 11 or its own value, so it needs a look. If that site and the result handler disagree, mPresenter.startVoip() silently never runs after the user grants permission. The same goes for the audioType default. Callers that start the activity without the extra must still get VoIP, so AUDIO_VOIP has to equal 1. I also need to check that Surface is already imported, since the rotation check depends on it.

The same cleanup reaches other places. The presenter's audio-session branch and its customized-data keys 40, 70, 66 and 30 get named constants. So do the fragment's setCallMode calls and MainBusiness.isHandupEnabled. ViewManager's hide state becomes VideoControlButton.STATE_HIDE. Any other producer of these values should be swept the same way. The values of the status and call-mode constants must match what each site previously passed: for example, the fragment's 3 means switching to VoIP, and the activity's 1 means the call came from VoIP.

There should be no change in behaviour, so tests should pin the values. They should check that each constant equals its old literal: AUDIO_NONE/VOIP/PSTN are 0/1/2, MEETING_ENTERING/EXIST/DISCONNECT are 0/1/4, the call modes are 1/2/3, and the permission code is 11. A behavioural check should confirm three things. An intent without "audioType" still shows the VoIP animation. Cancelling a PSTN call while in call mode FROM_VOIP still reconnects VoIP. A granted record-audio result still starts VoIP.